When a user taps to chat with the seller on the goods page, the conversation screen opens even if the chat login fails. Instead, a failed login should show the user an error with the failure details and keep them on the goods page.

Right now the login callback builds `message` from `responseCode`. On success it is "正常信息:"; on failure it is "异常信息:" followed by `loginDesc`. The code only logs this with `LogUtils.verbose`. It then always creates the `ConversationB2CActivity` intent, and the existing comment says so: the conversation opens whatever `responseCode` was returned. The user ends up in a chat that probably cannot work, with no explanation of why.

I'll add an early return right after the log. For any non-zero `responseCode`, it shows `message` through `ToastHelper.showErrorToast` and leaves the callback. I prefer this to wrapping the rest of the callback in an if, because it keeps the existing `goodsData != null` check and the intent setup unchanged. It also reuses the failure text already built. The comment above the intent needs rewording to say the conversation opens only after a successful login.

One thing still needs a look: whether this callback runs on the main thread, since it now shows a toast. A test should check two cases. A non-zero code shows the error text and starts no activity. A zero code still opens the conversation when `goodsData` has loaded.